In `VincularOperadorPortalBO`, `listarPessoaPublicaAtivasSemPapelPortal` and `listarPessoaPublicaAtivasPorPapel` return a bare `Object`, and their second parameter has the vague name `numero`. Callers have to cast the result and guess what the integer means. They should instead return a typed list of public persons, and the parameter should say it is the entity code.

Right now both listing methods in `VincularOperadorPortalBO` declare `Object` as the return type and take an `Integer numero`. Their bodies still throw `UnsupportedOperationException("GAP")`. The return type tells a caller nothing, so any controller using them probably has to cast or handle the result loosely. The names say these methods list active public persons, with or without a portal role, so the natural return type is `List<SrhPessoaPublicaModel>`. The integer is the entity code, which is how similar methods elsewhere name it, so I'm renaming it `codEntidade`.

I'm only tightening the signatures. The bodies stay as they are, and adding implementations is out of scope here. I'm choosing `List` over the `Collection<? extends WsePapelModel>` style that `listarPapelEsPortal` uses, because `ExportacaoOperadorPortalBO.listarPessoaPublicaPorPeriodo` gets the same `List<SrhPessoaPublicaModel>` treatment and the two BOs should match. The file needs imports for `SrhPessoaPublicaModel` and `java.util.List`. Callers of both methods, probably in the portal controller, still need a look so any casts can be dropped. A compile check is the meaningful test. A runtime test would still only confirm the "GAP" exception.